Opening the side menu in the Robolectric tests is done by hand-building touch-down and touch-up events on the menu button, then running and showing the host. AppStart and StartUpTest each copy these lines. I want one shared way to tap a view, so tests stay short and consistent.

In AppStart, once the host reaches MainActivity, the code finds rw_action_bar_menu_button_fl. It dispatches a MotionEvent ACTION_DOWN and then an ACTION_UP at (1,1), calls host.run(200) and then host.show(). StartUpTest has the same five lines before it checks the menu texts. We need the raw touches because this button reacts to touches, not clicks, so performClick would probably not open the menu. Keeping that sequence, including the 200 ms run and the show, in one place means every caller behaves the same.

I'll give AppHost a public tap(View) that dispatches the same down and up events, runs 200, and shows. AppStart then makes a single call and no longer imports MotionEvent or View. StartUpTest switches to it as well. The existing check that the side menu lists Home, Movies, TV and the other configured items already covers this, so it should still pass with the menu opened by tap.